The home weather fragment refers to lifecycle types through unclear names like o0O00o0o, o000O, o000Ooo0, o0o00oO0 and OO_2 imported from oo00ooOo.oO0ooO0O. A reader cannot tell that these are the standard AndroidX view-model store owner, store, view model, provider and observer. That makes the fragment hard to read and hard to keep consistent with the other fragments using the same pattern. The fragment should use the real androidx.lifecycle types by their usual names, and its behaviour should not change.

Right now TqHomeFragment's createViewModel takes requireActivity() as an o0O00o0o owner and reads its viewModelStore into an o000O. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of HomeViewModel, then calls o0o00oO0(store, factory).get(key, HomeViewModel::class.java) into an o000Ooo0 and casts the result. The factory is already typed with the fully qualified androidx.lifecycle.ViewModelProvider.Factory. That is a strong hint that the other names are ViewModelStoreOwner, ViewModelStore, ViewModel and ViewModelProvider. The refreshSignal observer is an OO_2<Boolean> lambda, which is Observer.

I'm switching the five imports to androidx.lifecycle Observer, ViewModelStore, ViewModel, ViewModelStoreOwner and ViewModelProvider, and updating the declared types and the constructor call to match. I could collapse createViewModel into a plain ViewModelProvider(requireActivity()).get(HomeViewModel::class.java), but I'm not doing that. I'm keeping the explicit key, the canonicalName check with its IllegalArgumentException, and the Formatter2.concat call exactly as they are. That way the activity-scoped instance is found under the same key and nothing else can shift. The lambda passed to observe stays a SAM conversion on Observer<Boolean>. The fully qualified factory type could now be shortened, but I'll leave it alone.

Other fragments use the same aliases, for example SecurityCheckFragment, TaskFragment and AppManagerFragment. They need the same renaming so the codebase is consistent. I'll also check whether anything still imports from oo00ooOo.oO0ooO0O before touching that package. There's no new logic to test. The main check is that the module compiles, that HomeViewModel is the same instance the activity and other fragments get, and that a refreshSignal emission still triggers refreshLayout.refresh().